The add-on state binding still uses the old names for its included sub-binding and for its stored presenter. Those names no longer match the fields it gets from its base binding class, so it no longer lines up with the rest of the data-binding layer. The sibling add-on bindings are being brought in line the same way. The binding should keep its current behaviour exactly: the included view receives the offer, full invalidation and the pending state carry through to it, and it shares the screen's lifecycle owner. Only the names should change.

Today `AddonStateBinding` refers to its included binding as `securityBinding` everywhere it uses it. It registers it with `setContainedBinding` and calls `invalidateAll` on it from `invalidateAll`. It checks it in `hasPendingBindings` and forwards `setLifecycleOwner` to it. In `executeBindings` it calls `setState` on it with the presenter's `ChangeOrderOffer` and runs `executeBindingsOn` on it. `setPresenter` stores the `AddOn` in `addOnInfo`, and `executeBindings` reads it back from there. These fields are probably declared in `TextButtonBinding` rather than here. Once the base class and layout use the new names, every one of these references stops matching, and that is the whole cause.

The fix is to point each reference at the current names: `includedBar` for the include and `viewModel` for the stored `AddOn`. I could leave alias fields in this class that mirror the old names. But each alias would be a second reference that has to be kept in sync, and contained-binding registration or invalidation could silently act on the wrong object. A straight rename keeps one source of truth. The sibling bindings follow the same pattern: `AddOnBinding` moves to `priceInfo` and `viewModel`, and `AddonDetailBinding` now calls `setState` on its include. So I stay consistent with them.

Nothing about the dirty-flag logic changes. The 0x4 full-invalidate value, the 0x2 presenter bit and the 0x6 mask that guards the `setState` and visibility update all stay as they are. `executeBindingsOn` still runs on every pass, so the include's own pending changes are still applied. I only need to update the flag-mapping comment so that flag 0 names the include by its new name. The setter's parameter is oddly capitalised as `Presenter`; its purpose is unclear, and I leave it alone because it does not affect the wiring. I still need to check where the base class declares the two fields and confirm their types match the casts and calls here. I also need to check that nothing else in the project reads the old names.

A test should set a non-null `AddOn` through `setPresenter` and execute pending bindings. It should then assert that the include received that add-on's `ChangeOrderOffer` and that `contentLayout`'s visibility was updated. Setting null should pass a null offer to the include. It should also pin down three more things: `invalidateAll` propagates to the include, `hasPendingBindings` reports true while only the include is dirty, and the lifecycle owner reaches the include.